On the welfare commit screen, tapping the apply button crashes when the rebate info has not loaded. In the confirmation dialog, "confirm" does nothing and "cancel" submits the application. The screen's keys for the selected item and image URI also disagree with what the rest of the welfare flow expects. Applying should be crash-free, the dialog should do what its buttons say, and the keys should match.

The apply handler guards the analytics call with `rebateInfo == null || rebateInfo.getData() != null`. When `rebateInfo` is null, the first half is true, so it goes on to call `getData()` on null and crashes. Only the non-null, non-empty case should be tracked, so the guard becomes an `&&` with `!= null` on both parts. In the confirmation dialog, the empty lambda is wired to `setConfirmListener`. The anonymous listener, which re-checks login and submits, is wired to `setCancelListener`. Swapping the two setters fixes the behaviour without touching the submit logic.

The `SELECT` and `IMAGE_URI` constants become "selet" and "imageuri". ApplyWelfareDetailActivity takes the same values, so both screens stay aligned. I still need to check whoever writes or reads these keys, such as intents, bundles or saved state, so nothing is left on the old strings. Tests should cover three things: tapping apply with a null `rebateInfo` does not throw; the dialog's confirm triggers the submit path and cancel only dismisses; and values passed under the keys round-trip.